Parts of MediaUtils are harder to read than they should be. The file-copy helper names its input stream with the backtick-escaped Kotlin keyword `is`. The two helpers that list a folder's subdirectories and its files call each entry `all`, which suggests the whole list rather than one child. A comment about the video-count bound refers to getVideoInfos, which does not match the function it means. I want clearer names and an accurate comment, with no change in behaviour, so the code is easier to maintain and review.

The copy helper opens a FileInputStream called `is`. It wraps the FileOutputStream creation so the input is closed if FileNotFoundException is thrown, then copies through a 1024-byte buffer. On an IOException it closes both streams and returns false. Otherwise it closes the input, flushes and closes the output, and returns true. Because `is` is a Kotlin keyword, every use needs backticks, and that makes these dense lines hard to scan. I'll rename the stream to input everywhere it appears, including the catch branch. I'm not taking this chance to move the code to `use` blocks. That would change how exceptions and closing are ordered, which goes beyond a readability pass.

In the two listing helpers, the loop over `files` adds an entry to fileList when it is a directory in one helper, or a plain file in the other. The loop variable `all` reads like the whole collection. `child` says what each element is, a direct entry of the folder. The empty-or-null early returns stay as they are.

The comment above the video query loop says the bound is the same as in getVideoInfos. The name it should give is getVideoInfo, presumably the real function. The loop condition itself stays as it is: it continues while videoNum is -1 or number is at most videoNum.

Since behaviour must not change, existing tests should pass untouched. A test should confirm that:
- copying still returns false when the destination is a directory;
- copying still propagates FileNotFoundException when the destination's parent is missing;
- the listing helpers still return only directories, or only files.